Our data-binding base classes, such as IconTextAmountBinding, extend a superclass called m_2 and take a binding component typed d_2, both from androidx.databinding. These names are unclear and do not match the public data-binding API. The bases should extend and accept the standard androidx.databinding types, so the code reads clearly and lines up with the library.

IconTextAmountBinding extends androidx.databinding.m_2 and takes an androidx.databinding.d_2 as its binding component. The body passes that component, along with 0 and the root view, straight to super. Those two names are unclear. From how they are used, they correspond to ViewDataBinding and DataBindingComponent, which have exactly this role, though ViewDataBinding's super-constructor shape is (DataBindingComponent, View, int). So I swap the imports and retype the superclass and the constructor parameter. I change nothing else: the view fields, the nullable viewModel and lastValue that start null, and the super(0, root, bindingComponent) call all stay the same.

I could add adapters or aliases around the unclear names, but that just moves the mess somewhere else. Renaming to the real types in every binding base together is cleaner. The same rename is needed in ImageTextBinding2, IconTextBinding, InfoCardBinding3, CardsSliderCompactBinding, ChipBinding2 and BenefitPartnerBinding. Some of these use fully qualified names rather than imports, so a plain import search will miss them. The subclasses and any call sites that pass a d_2 probably need the same update, and I still need to check them. The main check is that the project compiles. A simple test that inflates a layout, confirms the root is set, and confirms each view field is the view that was passed in would cover the behavior.